The pack notifications crash the app on Android 12 and later. There, building a notification's tap action fails if no mutability flag is given. A separate crash happens when a sticker image file cannot be decoded while the banner bitmap is being composed. Both notifications should post reliably on current Android versions. An unreadable sticker should not take the whole notification down.

Both notification builders in PackNotiHelper create their tap action with PendingIntent.getActivity and pass only FLAG_CANCEL_CURRENT, one with request code 1 and the other with request code 0. Apps targeting Android 12 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or an exception is thrown. These intents are only used to launch an activity with fixed extras such as pack_active and deep_link. Nothing needs to fill them in later, so I'm OR-ing in FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT stays, because the comment relies on it to replace earlier intents with the same request code so that the new extras apply. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check.

In the bitmap loop, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the result is then drawn onto the canvas. Following the null with continue just skips that sticker, which is simpler than failing the whole banner. The bitmap allocated just before the decode is thrown away in that case. A test should post both notifications on an API 31+ target, and separately feed in one undecodable sticker file.